The menu header test registers its fan account with its own inline copy of the register-and-wait logic that the box and game centre tests already share. Tests should sign accounts up through the single shared step instead, so the duplicated code stops drifting and stays in one place.

BoxSteps already has a private signIn(Account, boolean register) that calls the app's register or login, waits on a listener result and leaves the account holding its session. MenuHeaderTest reimplements almost the same thing with its own AtomicReference, UserListener and waitUntil, plus its own set of imports for that. The simplest fix is to make signIn public, add a short doc comment saying what it does, and widen the class comment to name the menu header tests as users. I prefer this to creating a new shared helper class because the logic already exists and is tested by the box tests.

MenuHeaderTest then calls BoxSteps.signIn(fan, true) after setting the nickname, sex and hashed password. It drops the imports it no longer uses and imports BoxSteps instead. What needs checking is that signIn's failure handling still asserts success the way the old inline assertEquals("ok", …) did. Otherwise a failed registration could slip through unnoticed.